Club owners have no way to see what their club earns. The workspace home screens can list clubs, create them and edit them, but nothing in the app fetches a club's earnings figures, whether its earnings dashboard is switched on, or the commission rates. A channel earnings screen needs those three pieces of data from the backend so creators can track player activity and income.

Today WorkspaceHomeApi covers only the club basics: listing the user's workspaces, fetching a new handle, creating a workspace and patching one with a map of changes. The earnings screen I'm building needs three more reads. It needs a club's figures (active and inactive players, today's spend, subscription, daily and commission totals), its earnings status (whether the dashboard is on, plus a message to show when it is off), and the commission rate list. The first two are scoped to one workspace. The rates are not, so they take no path parameter. I'm adding these as suspend GET calls on this interface, beside the other workspace calls, rather than making a separate API. The view model already gets its client through WorkspaceHomeApi.of, and each call returns a Retrofit Response, so it can check isSuccessful and a null body the same way for all three.

The response types EarningsResponse, CreatorEarningStatusResponse and CommissionResponse have to exist in the workspace model package. The fields the screen reads, such as data, dashboard and message, must be nullable so a partial body doesn't crash it. A test against a mock server should confirm the paths and the workspaceId substitution. It should also confirm that an error status reaches the error message path and not the display callback.